Pushing a new state after an undo leaves the undo history wrong. The undone entry stays alongside the new one, and the position no longer sits at the live end, so further undo and redo steps restore the wrong values. Pushing from an undone view should replace the shown entry and leave the history at its latest state.

Right now `pushState` increments `position` before calling `discardRedoStates`. Since discarding drops entries at or after `position`, the entry being shown survives and only the redo entries beyond it go. The new state is then appended. On a fresh history this happens to leave `position == states.size()`. After an undo, though, the pushed entry lands one past the kept one, and `position` stays one short of the end, so `isAtLatest` is false. The next undo or redo then starts from the wrong index. The fix is to discard first, so the shown entry and everything after it go, then append, then increment. That leaves `position` one past the new last entry. I keep the existing discard rule, which is "at or after position", and only change when the increment happens. The class comment and the `isAtLatest` comment describing the old counting need rewording.

Tests should pin down that a step taken after an undo can itself be undone back to the earlier value and redone. They should also check that the pushed state replaces the shown entry, so the count drops by one relative to the old behaviour. Saving after two plain pushes and loading back should still restore the last value in both save modes.